ConferencesFragment still receives call and contact services it no longer uses, along with a `conferences` dependency and a `viewModelFactory` field that no longer match the fragment's fields. The injector should populate exactly the fragment's current fields so injection compiles and stays consistent across the conference screens.

Today the injector assigns `callService` and `contactService` from the app component and fills `conferences` from `conferencesProvider`. It also puts the view-model factory into a field named `viewModelFactory`. The fragment's fields have probably moved on: the list data now comes from the flow database repository, and the factory field is called `factory`. The fix is to stop assigning the two services and to set `flowDbRepository` from `appComponent.flowDbRepository` in place of `conferences`. The factory goes into `factory`, still from `appComponent.viewModelFactory`. Those sources come from the existing component, so no new bindings are needed.

The sibling conference injectors need the same cleanup. Whether the search and subscription-detail screens keep `viewModelFactory` still needs a look against their own fields. I also update the class comment so it names `flowDbRepository`. A test should inject a fragment and check that `flowDbRepository`, `networkRepository`, `factory` and `callHelper` are non-null and come from the expected providers.